The my-team jobs test never checks that a player group can be collapsed. Tapping a group's header, such as the goalkeepers, should fold its player list, and the test should cover this so a regression in that behaviour is caught.

The test currently switches to the list page and waits until the goalkeeper group exists and its player_container holds two children. Then it clicks my_team_list_bar and asserts the pager is back on page 0. The group headers are never touched, so nothing verifies that tapping title_container collapses the group. I'll put the new check in this existing flow, after the list is populated and before returning to page 0, because that is the point where the group is guaranteed to be present.

I'll keep a reference to the goalkeepers' player_container, click the group's title_container, and wait until the container's height is at most 1. Folding is probably animated, so an immediate assertion would be flaky, and Screens.waitFor already handles that in this test. I'm using the height rather than visibility or child count, since the children likely stay attached while the container shrinks. The bound of 1 allows for a leftover pixel. No production code changes.